Board and gift code still reaches image loading and URL building through holder objects such as ImageDisplay and LudoImageUrls. The wanted outcome is for these call sites to use the top-level functions directly, keeping behaviour unchanged, so usage across the ludo modules is consistent.

In LudoPlayerPack, the frozen-overlay branch only runs when the "android_ludo_anim_prop_frozen_v1" animation has been downloaded. It builds the URL with LudoImageUrls.getOriginImageUrl and displays it through ImageDisplay.showImage. The call passes a fit-center ImageOptions with the ludo_prop_frozen_static drawable and a FrescoImageLoaderListener(1). Elsewhere the same migration is underway: the gift list adapter, the seat emotion view, the avatar loader and the preload downloader all move to importing showImage, getOriginImageUrl and resolveImageUrl as top-level functions.

Here I only swap the two imports and drop the object qualifiers. The arguments stay exactly the same, so the URL, target view, options and listener are unchanged. I still need to check that the top-level showImage accepts this positional argument order and listener type, since I can't assume its signature matches the old one. A test or a manual run should confirm that the frozen overlay still displays the downloaded animation and falls back to the static drawable.